A silent background fetch of return addresses on the easy-cancel screen clears the loading spinner even when some other operation is still running. Background fetches should leave the loading state untouched, so a spinner stays up until its own work finishes.

In the collector for the address fetch, OnLoading sets isLoading to the value of showDialog. OnError and OnSuccess then set isLoading to false no matter what. The comment says background fetches from init should stay silent, but they don't. A silent fetch (showDialog false) that starts while another spinner is up forces isLoading to false right away. When it ends, it clears the flag again. Either way it wipes out a spinner owned by another operation.

I'll make the silent path a true no-op on the loading flag. In OnLoading, the flag is only raised, keeping the existing value with showDialog || it.isLoading. In the error and success branches, isLoading is reset only when showDialog is true. The other handling stays as it is: the error dialog state, addressList, and the rejectAddress pruning.

Tests should check three things. A background fetch that starts and ends while isLoading is true leaves it true. A dialog fetch still shows the spinner and then clears it on both success and error. With nothing else loading, a background fetch never turns the spinner on.